Across the app's network calls, HTTP tasks set their request method and check their completion status with bare integers: 1 for POST, 0 for GET, and 8, 16 and 32 for the task statuses. A reader can't tell what these numbers mean without looking up the HTTP task class. One file even needs a "1 = POST" comment to explain it. If the library's values ever change, nothing catches it. The same behaviour is wanted, expressed through the names the HTTP task class already provides, so these call sites read clearly and stay correct.

In this fragment, two request builders set task.request.method to 1: the image upload and the qualification submit that sends employee_up, code and urls. Their completion listeners switch on task.status with case 8 for success and case 16 for failure. In the upload, the failure branch decrements mWaitUploadSize, calls uploadFinish with an empty URL and shows the upload-failed toast. In the submit, the failure branch does nothing. The numbers are meant to mirror HAHttpTask's method and status values, but nothing ties them to those values.

I'll use HAHttpTask.HttpMethodPost and the HttpTaskStatusSucceeded and HttpTaskStatusFailed names rather than writing local constants or an enum wrapper. HAHttpTask is already the type these listeners receive, so referring to its own names keeps one source of truth. The switch statements still need compile-time constants for their case labels. So before this compiles I have to confirm that those fields are static final ints, and that they equal 1, 8 and 16. If the values differ, behaviour would silently shift.

The same sweep covers other screens that use the same pattern: the edit activities, the avatar upload, the sample submission, the job information and phone change fragments. There GET (0) and canceled (32) appear too, and MineFragment's "1 = POST" comment becomes redundant. The branch logic stays the same everywhere. I am not adding handling for statuses that were previously ignored. For tests, it is enough to pin down that upload success and failure still reach the same branches, especially the mWaitUploadSize decrement on failure, and that the request still goes out as POST.